When ImageManager builds an image request, it decides whether a placeholder, an error image or a watermark was configured by comparing the option's resource ids against a bare -1. That sentinel is a magic number repeated in several places, so the meaning of "not set" is unclear and can drift from what ImageOption actually uses. The check should rely on ImageOption's own notion of "not set", with no change in behaviour.

Today the request-building code checks getLoadingDrawableId(), getErrorDrawableId() and getWaterMarkResId() against a literal -1. If the id differs from -1, it loads that drawable as the placeholder, passes it to builder.error, or applies the watermark transformation. Otherwise it falls back to generateLoadingDrawable() unless isNoPlaceHolder() is set, uses no error drawable, or skips the watermark. The comments even spell out that "-1 means no id", which shows the sentinel is an unwritten contract with ImageOption. I want all three checks to compare against ImageOption.VALUE_NOT_SET, so the class that sets the default also names it. I'll need to confirm that the constant exists on ImageOption and equals whatever the getters return when nothing was configured. If the option fields default to -1, behaviour stays identical. I'll also trim the comments so they no longer mention -1.

Swapping in a local constant inside ImageManager would keep two sources of truth, so referencing ImageOption's constant is the better fit. A test should pin down three cases. An option with no loading id yields the generated grey placeholder, or none when isNoPlaceHolder() is true. An unset error id adds no error drawable. An unset watermark id loads the image without the watermark transformation, while explicit ids still take effect.